The daily numbers screen is hard to read because many names say the wrong thing. The share-option handler is named as if it only displays a list, though it performs the chosen share. The slide-out animation variable is called a rotation. A list of drawn integers is named as a string. The five number buttons carry letter suffixes that do not match their layout ids. One log call uses a stray tag from a sample activity. I want names that say what things are and follow Java conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity builds a pager of lottery rows and manages two overlay menus, a slide menu and a share list. Much of its naming works against a reader. `DisplayShareList(int pos)` does not display the list. It takes the tapped position, builds the quoted share message, and acts on it: copy, Facebook, WhatsApp, or `ShareOnOthers`. Then it animates the list closed. Every local `Animation myRotation` loads `R.anim.right_to_left`, which is a sliding animation, not a rotation. The field `listenIntance` is misspelled and says nothing about its type or role. In the random generator, `generatedString` is an `ArrayList<Integer>`. In `instantiateItem` the buttons found by `R.id.image_1` through `R.id.image_5` are held in locals `image_k` through `image_o`, while the sixth is already the field `image_6`.

None of this is a bug in behaviour. It is a cost when reading the code. The letter-suffixed buttons are the worst case. The countdown timers' `onFinish` callbacks reveal them in sequence by setting alpha, and with letters you have to map k through o back to positions before you can check that order. Renaming them to `image_1` through `image_5` lines each local up with its id and with the existing `image_6`. I still need to check that the class has no fields named `image_1` through `image_5`. A local with the same name would shadow such a field without any warning. The leading-capital method names also break Java convention and look like types at their call sites.

My approach is a pure rename inside this file, done consistently at every use. `DisplayShareList` becomes `shareByOption`, which describes what it does. Splitting it into a "build message" step and a "dispatch" step is possible, but that would be a restructure, not a rename. The method's comment changes to match, and so does the comment in `onClickVolume` that refers to the method by name. `ShareOnOthers` becomes `shareOnOthers`. `myRotation` becomes `leftSwipe` everywhere it appears: `onSlideMenu`, the end of the share handler, the share-button handler, `onClickVolume`, both slide-menu click handlers, and the touch listener. `listenIntance` becomes `touchListener`, both where it is assigned in setup and where it is attached to the three clickable layouts of each page.

Both renamed methods are private, so their callers are all in this file. They are the two `onItemClick` handlers and the case 2 branch. The public XML handlers such as `onSlideMenu` and `onClickVolume` keep their names, so the layout bindings are unaffected. The local names I pick must not collide with anything already in scope inside the anonymous classes and the pager adapter.

The one visible change is in `onActivityResult`. Today the Facebook branch logs under the literal tag "FacebookSampleActivity", while the billing branch next to it logs under `TAG`. Switching to `TAG` makes this activity's log lines filter together. Anyone filtering on the old literal will stop seeing that line. That is acceptable, but it is the only place where output differs.

Since only names change, the useful checks confirm that behaviour is unchanged. The share handler should still route position 2 to the generic share path and set `isShared`. It should still close the list with the delayed message 4 after any choice. Each page's three layouts should still get the same touch listener instance. The fade-in sequence should still reveal buttons one through five through the same timer chain. A compile and a quick run through sharing and paging should be enough to confirm this.